The project has to build at a Java language level that does not accept lambda expressions or method references. Today the RecyclerView adapters and several activities rely on that syntax for click listeners and RxJava subscribe callbacks, so they no longer compile. In the geofence notification adapter this covers the sender-info lookup and the row click handler. The goal is for these classes to compile under the older language level and keep working exactly as before. Loading the sender's profile, marking notifications, updating the counter and opening the user's profile must not change.

In onBindViewHolder, the geofence notification adapter does two things with lambdas. When the notification needs sender details, it subscribes to databaseRepository.getUserInfo(notification.getSenderId()) on the io scheduler and observes on the main thread. A lambda converts the DocumentSnapshot to a User, and if the result is non-null it sets it on the notification and calls notifyDataSetChanged. Errors go to Throwable::printStackTrace. The row's click listener is also a lambda. It reads SpointApplication.getInstance(). When notification.isUnread() is false and app.mUser is set, it calls setUnread(true), passes the notification to app.updateNotification, calls mCallBack.setCounter and notifyItemChanged for the holder's adapter position. If the notification carries a user, it stores that user in SpointApplication.mSelectedUser, starts UserProfileActivity, and applies the from_right_in / from_left_out transition.

None of this is wrong in behaviour. The problem is only the syntax, which the target language level rejects. I could enable desugaring or raise the source level instead. But the requirement is to build at the lower level, so I rewrite each lambda as an explicit anonymous class. The success callback becomes a Consumer<DocumentSnapshot> and the error callback a Consumer<Throwable> that calls printStackTrace. Both come from io.reactivex.functions, whose accept method is declared to throw Exception. The click handler becomes a View.OnClickListener. That means importing View, DocumentSnapshot and Consumer. The bodies stay the same statement for statement, so the conditions and their order do not change.

The edge cases come from how anonymous classes differ from lambdas. Inside an anonymous class, this refers to the listener rather than the enclosing object. Here the bodies only call adapter methods such as notifyItemChanged and notifyDataSetChanged and use the field mContext, all of which still resolve to the outer adapter. No plain this is used, so nothing needs qualifying. The members activity does pass this to an Intent, so it has to become GeofenceMembersActivity.this. Also, under older source levels, locals captured by an inner class must be declared final rather than just effectively final. I still need to check that notification and holder are declared that way. holder.getAdapterPosition() is read at click time, not bind time, just as before.

The same conversion is needed in MessagesAdapter, including its getFilter callbacks, and in HomeFriendsScrollAdapter, ProfileLocationListAdapter and GeofenceMembersActivity. The remaining lambda uses elsewhere in the project still need a look as well. Tests should confirm the behaviour is unchanged. A snapshot holding a user should attach that user and refresh the list, while an empty one should change nothing. A click on a notification whose isUnread() is false, with mUser present, should set the flag, call updateNotification and setCounter, and refresh that row. A click with an attached user should start UserProfileActivity with that user selected.